Every call site that builds request parameters has to write `new ExchangeParams.Builder()` and then convert the result with `toMap()`, `toTreeMap()` or `build()` before posting. It is clumsy and inconsistent. Callers should be able to create `ExchangeParams` directly and pass it straight to the HTTP client, uniformly across all login flows.

Right now FacebookLogin imports `ExchangeRequest.ExchangeParams.Builder` and types a Builder instance as `ExchangeParams`. It then fills in uid, token, user_name and so on. Other login classes do the same. At post time they each convert differently: some call `toMap()`, LoginResultManager calls `toTreeMap()`, and EmailRegisterView calls `build()`. The three conversions are a source of drift. I'm making `ExchangeParams` directly constructible and usable as the map that `HttpPostClient.postWithRetry` and `new JSONObject(...)` accept. That removes the Builder and the conversion calls instead of standardising on one of the three.

In this file that means constructing `new ExchangeParams()` and dropping the Builder import. The params object is probably handed on to `verifyThirdPartyAuth`, so I still need to check that it takes the same type. If any path relied on `toTreeMap()` for sorted keys, for example for signing, `ExchangeParams` itself must keep that ordering. Tests should check that posted key/value pairs match what the old conversions produced.